App preferences are reached through several different accessors on BaseApplication: `Companion`, `AppSession.getAppPreferences()`, `AppSession.getInstance()`, `Companion.getPrefs()` and `Companion.getPreferenceManager()`. Callers across activities, fragments, adapters and the referrer listener are inconsistent. Every caller should use one uniform way to reach the application and its preferences, so the code is easier to follow and maintain.

In the referrer listener, the application reference comes from `BaseApplication.Companion`, while the "referralCheckVia" setting is read through `BaseApplication.AppSession.getAppPreferences()`. When the referrer URL has no "gclid=", the URL is saved through the same accessor. Other classes reach what is probably the same preferences object through `Companion.getPrefs()`, `Companion.getPreferenceManager()` or `AppSession.getInstance()`. I want one entry point everywhere. Here I switch the application reference to `BaseApplication.instance`, which many other classes already use. The preference read and the save both go through `BaseApplication.PreferencesAccessor.getAppPreferences()`.

The listener's behaviour must not change. The default "linkGPlay" stays, the gclid filter stays, and the RemoteException catch stays as it is. An unassigned referrerClient still throws past that catch, but this rename does not touch it. The other callers across the project move in step, and I still need to check that every older accessor path is gone or delegates to the same backing object.

A test should check two things. With nothing stored, the referrer is read. A non-gclid URL is saved to the same preferences other screens read, and a gclid URL is not saved.